In the "my reserved meetings" list, each row's horizontal list of signed-in people gains another touch listener every time the row is bound. Scrolled and recycled rows pile up duplicate listeners, which wastes work and repeats touch handling. Each row should keep exactly one.

In the bind code of MyReserveMeetingNewAdapater, person_recyclerView gets a new MeetingSignNewAdapter and a horizontal LinearLayoutManager. It also gets a fresh anonymous OnItemTouchListener through addOnItemTouchListener. Nothing ever removes that listener, so a row view that is recycled for a new item collects one more listener per bind. The existing comment already admits this. Touches on that inner list then run through the same intercept logic several times.

The listener probably does not capture anything item-specific, so one instance per view is enough. I'll guard the add with a view tag keyed on R.id.person_recyclerView: if the tag is null, set it to Boolean.TRUE and register the listener. Otherwise skip it. That is simpler than storing the listener so I can remove and re-add it. The layout manager and adapter still get set on every bind. I should check that the listener body really holds no per-item state, because later binds would keep the first one. A test should bind the same row view several times and check that touch handling runs once.